The second-number screen refers to its tab indicator, indicator listener, scroll bar and loading dialog through short, unclear names such as q, ab, a_2 and t. All of its method calls are a(...) overloads, so a reader cannot tell setting an adapter apart from selecting a page or registering a listener. Other screens have the same problem. I want this activity to use the indicator library's and the support library's real, documented class and method names, such as IndicatorViewPager, ColorBar and AlertDialog. It should behave exactly as it does now, but be readable and maintainable against the published APIs.

The activity builds an indicator pager in initViews from the fixed indicator view and the view pager, with a color scroll bar on the top edge. In initData it sets a PageAdapter over mPageEntities and jumps to the last tab. In initEvents it registers a page-change callback that calls setTitleBarContent. doRequest keeps one loading dialog per request. The same adapter-and-jump sequence runs again later, after the page entities change. Every one of these calls goes through a type named q, ab, a_2 or t or a method named a, so the code says nothing about its own intent.

The names themselves are the problem. q, ab and a_2 under com.shizhefei.view.indicator do not match the library's public API, and t under android.support.v7.app does not match the support library either. There are three different a(...) overloads on the pager: one takes the adapter, one takes an int and a boolean, and one takes a listener. That invites mistakes whenever someone edits this code. The same pattern appears in LoginActivity, HomeFragment, MyWebViewClient and TicketUsedFragment, so I will rename those in the same pass.

I am renaming the identifiers to the library's documented names rather than wrapping the calls in local helpers with nicer names. Helpers would leave the unclear imports in place and add a layer that tells nobody what library type is underneath. Using IndicatorViewPager, IndicatorViewPager.OnIndicatorPageChangeListener, slidebar.ColorBar and AlertDialog directly makes the code match the library documentation. The comments already in the file, such as the one on mIndicatorViewPager and the one about keeping the "我的副号" tab selected, still hold.

I have to map each overload by its arguments, not by its position in the file. a(mAdapter) becomes setAdapter. a(mPageEntities.size() - 1, true) becomes setCurrentItem with the same arguments, so the last-tab selection and the smooth scroll stay as they are. a(new ab(){...}) becomes setOnIndicatorPageChangeListener. The anonymous class keeps onIndicatorPageChange(int preItem, int currentItem) with the same body. The ColorBar constructor keeps its four arguments: context, blue_text_color, 5 and ScrollBar.Gravity.TOP. The dialog field type changes from t to AlertDialog. Whatever DialogUtils returns and assigns to it still needs a look to confirm it is an AlertDialog, and other helpers in the util package may need the same renaming.

The sibling files follow the same mapping. In LoginActivity, t becomes IndicatorFragmentPagerAdapter, and the transition listener becomes transition.OnTransitionTextListener. In HomeFragment, a_2 becomes BannerComponent, with setAutoPlayTime, setAdapter and startAutoPlay, and the pull-to-refresh types become OnRefreshListener with onRefreshComplete. MyWebViewClient moves to ActivityCompat.checkSelfPermission, and TicketUsedFragment moves to OnRefreshListener2. Some other files probably still need the same renames. I will search for any remaining imports of single-letter names from these libraries before I call this done.

None of this should change behavior, so a test should pin the behavior down as it is. On opening the screen, the selected tab is the last one, index 3 with four tabs. After the user-info response rebuilds mPageEntities, a new adapter is set and the last tab is selected again. Swiping between tabs updates the title bar through setTitleBarContent. The top color bar still shows in blue_text_color. A loading dialog appears for each request and is dismissed afterwards. Above all, the project has to compile with the published library versions, since any mismatch between the old overloads and the named methods will show up there first.